The language picker's view holders still cast the results of findViewById to CountryFlag and TextViewWithFont. The casts are redundant and trigger lint and IDE warnings. The code should read cleanly, with no warnings, in line with the similar tidy-up happening across the project's adapters and fragments.

In LanguagePickerAdapter, FullViewHolder looks up the flag and the label and CompactViewHolder looks up the flag with itemView.findViewById, casting each result explicitly. With the generic findViewById signature, where the return type is inferred from the assignment target, those casts add nothing. The fields' declared types, CountryFlag and TextViewWithFont, drive the inference, so dropping the casts leaves behaviour unchanged. A wrong view type would still fail with a ClassCastException at the same assignment. This probably depends on the project compiling against a support library or SDK level that has the generic signature, which I should confirm, because the other files are being cleaned up the same way.

I keep the field types as they are and only drop the cast expressions. The companion cleanup elsewhere includes the ConversationAdapter ad container, the HistoryFragment RecyclerView, the Context.INPUT_METHOD_SERVICE constant, the VERSION_CODES comparisons, and a typed Comparator in Language. There is no behaviour to test here. A clean compile and the picker still inflating both layouts are enough.